Shared app helpers like the loading dialog, network check, language-code lookup, download folder and delete confirmation are served from `NetworkUtils` in `app.settings3`, a class whose name suggests networking only. Callers, including the rewarded-ad helper's wait dialog, should get these from one general app utility class so the code is easier to find and maintain.

`RewardedAdHelper.showWaitDialog` builds its dialog with `NetworkUtils.createLoadingDialog(activity)`. It shows it inside a try/catch that sets `waitDialog` to null on any throwable. The same `NetworkUtils` class also supplies language codes, the download folder and the delete-confirmation dialog to many unrelated callers. The mismatch is in naming and grouping, not in behaviour.

I point the call at `AppUtils.createLoadingDialog` in `app.settings` and add that import. The try/catch stays exactly as it is, so a failed dialog still leaves `waitDialog` null. A few other callers get renamed methods (`appFolder`, `getLanguageForIndex`), but the dialog method keeps its name, so this file needs only the import and one call changed. I'm assuming `AppUtils.createLoadingDialog` takes the same `Activity` argument and returns the same dialog type, and I still need to check that. The other `NetworkUtils` callers have to move in step. A check should confirm the wait dialog still appears while no rewarded ad is loaded.